The screen tests in the column and video packages each carry their own copies of small helpers. There is a "click a view by id on an activity" helper that lives in the video editor test. There is also an "empty host activity" builder that exists both in the column screen tests and in the video screen tests. These tests depend on each other, and the same code is written twice. The goal is one shared version of each helper that every screen test uses, so fixes and behavior stay the same everywhere.

Right now the column screen tests import a static `click(Activity, int)` from `VideoEditTest`, which just calls `Steps.click(screen.findViewById(id))`. They also define a package-private `host()` that builds a plain `Activity` through Robolectric and sets it up. `VideoScreensTest` has an identical package-private `host()`, and it pulls the same `click` from `VideoEditTest`. So a column test borrows a helper from an editor test, and the same host builder lives in two places. Overloading `click` between `Steps.click(View)` and `VideoEditTest.click(Activity, int)` also makes the call sites harder to read.

I'll use a `tap(Activity, int)` that lives alongside the login screen tests in `LoginScreensTest`. I'm assuming it does the same find-then-click as the old `click`; that's worth checking before I switch anything over. Then I'll drop the editor test's `click` and rewrite every `click(activity, id)` call in `VideoEditTest`, `VideoScreensTest` and the column tests to `tap`. Calls that pass a `View`, such as `click(search.listView.getChildAt(1))`, still go to `Steps.click` and stay as they are. For the host, I'll make `VideoScreensTest.host()` public and have the column tests import it, deleting their own copy along with the now-unused `Activity` and `Robolectric` imports. No test behavior should change: the paid-lesson test should still hide `buylayoutV` and load the column video path after the buy tap, and the video tests should pass exactly as before.